The scanner overlay code uses names that do not say what they hold. The two instruction lines drawn under the scanning frame sit in fields called `text` and `text2`. The method that draws them is named `drawTradeMark`, but it draws scanning instructions, not a trademark. Anyone reading or changing the overlay is misled. The names should describe the instruction text and its drawing. The strings, their placement and the behaviour on screen must stay the same.

Inside `ScannerViewFinder`, two Turkish strings are kept in fields named `text` and `text2`. The paint setup measures `text` with `getTextBounds` to get `textWidth` and `textHeight`. `onDraw` calls `drawTradeMark`. That method checks that `getFramingRect()` is not null, centres the first line horizontally under the frame, and draws it at `y + 50`. It draws the second line at `x + 50`, `y + 125`. Nothing here draws a trademark. The name seems left over from whatever the method once did, and it points readers to the wrong thing. `text2` also hides the fact that the existing comment says the second line reuses the first line's measurements.

I am only renaming. `text`/`text2` become `firstLine`/`secondLine`, and `drawTradeMark` becomes `drawInstructions`. I am not moving the strings into string resources or measuring the second line separately. Either of those would change the layout or the localisation behaviour, which is a separate question. Both fields have package-private default access, so I need to check the project for outside references to `text` or `text2` before renaming. The method is private, so its call site in `onDraw` is the only one to update. The same clean-up is going through other classes: the scanner setup method in the activity, the barcode parsing variables, and the district JSON variable.

Since behaviour must not change, a test, or a screenshot comparison if one exists, should confirm that both strings are still drawn with the same offsets from the framing rect. It should also confirm that nothing is drawn when `getFramingRect()` returns null.